The main screen (UiActivity) and some other callers, including the reminder sync, want to read the streak view model's state and the app's shared objects under names of their own. Those are the repository, the refresh request, the app config and the current page on the view model, and the sync manager, the ads manager and the data store on App. Today these objects are exposed only under their original names. The wanted outcome is that each one is also reachable under the name its caller uses, and that it stays the very same instance, so no screen ends up watching a separate copy of the state.

StreakViewModel currently exposes streakManager, refreshing, loadingState and pointsView. pointsView is already assigned the pointsState object, so the class already gives one object a second name. UiActivity wants to observe and set these as appRepository, refreshRequested, appConfig and currentPage. Separate LiveData or flows would split the state. When onResume sets the refresh flag, the collector would not see it. The page reset on a configuration change would also miss the real page holder. So I add final fields that point at the same objects. That means currentPage = pointsState, refreshRequested = refreshing, appConfig = loadingState, and appRepository set to the same manager as streakManager.

On App, syncManager is assigned from streakManager in onCreate, and the view model now reads App.syncManager. The existing non-null check still applies, so an unset manager fails early. The declaration order matters. appConfig is a field initializer that reads loadingState, so loadingState has to be declared above it, and that still needs a check. A test should pin down that each alias is the same instance as its source, for example that setting refreshRequested updates refreshing and that currentPage is the same object as pointsView.